The template-generation tests check too little. The four-matrix test only confirms that a level named "MMR2" exists, reading its Name back through a lookup by that same name, so it proves nothing new. It also never checks that the three-matrix level names are gone. The Debutaniser update test only checks that a prototype icon exists, not that it is the full company logo as stored in resources. A broken or cropped icon would pass. The tests should pin both facts down, and the repeated set-directory-then-run boilerplate should be shortened.

Right now every test in CmdGenTemplateTest builds a command, calls setDstDirectory with the temp folder, then calls firstdo. That pair repeats in every test, twice in the update test. I'll pull it into a small private static helper that takes the command and the directory. Each test then reads as "run this template into this folder, then check". This changes nothing in behaviour. It only cuts noise so the assertions stand out.

In fourMatrixTemplateAddsTheFrenchMatrixAndItsLevels, the level check is circular. It looks up the 58 object named "MMR2" and asserts its "Name" property equals "MMR2". If the lookup returns something, its name is that by construction. If it returns null, the test fails with a NullPointerException instead of a clear assertion. What I actually care about is that the French MMR level exists, so assertNotNull on findByName(58, "MMR2") says that directly. The other half of the story is that the four-matrix template's level set should not be a superset that still holds the three-matrix names. "Tolerable" is a name I expect only in the other set, so asserting it is absent catches a template that appends levels instead of replacing them. The count of six alone wouldn't catch a wrong mix. I should check in the template source that "Tolerable" really belongs only to the three-matrix level set before relying on it.

In the update test, the check for PROTOTYPE_IMAGE_ID only proves that some image with that id was attached. The point of the Debutaniser update is that the icon is the whole Total logo, not a thumbnail or a crop. The strongest check is a byte-for-byte comparison against the resource itself. I'll find the DocImage with PROTOTYPE_IMAGE_ID in doc.getGenInfo().getImages(), open ResIcon.getURLIcon("logo-total.gif") as a stream, and compare readAllBytes with icon.getImageData() using assertArrayEquals. I assume getImageData returns the raw stored bytes. If the command re-encodes the image on the way in, the comparison would fail. I need to confirm it stores the file as-is, and that the resource name matches what the command loads. The stream goes in try-with-resources, and the test method now declares throws Exception for the IO. Calling .get() on the Optional fails loudly if the icon is missing, which is fine for a test. The preview image is derived and has no fixed bytes to compare against, so for it I keep only the presence check through hasImage.

I could compare dimensions instead of bytes, but that would miss a recompressed or altered image. I could also hard-code a checksum, but that would drift when the logo resource changes. Reading the resource at test time keeps the test tied to whatever logo ships.

The new imports are assertArrayEquals, assertNotNull, ResIcon and InputStream. hasImage remains in use for the preview check, and the first test still uses the DataManager local with the helper.

Everything else stays the same. The matrix and level counts, the "Desc" property on the current LogPage, and the checks that the .dapply files are written to the folder all stay as they are. The undo part of the three-matrix test stays untouched apart from the helper call.